The recommender presenter's inner helper classes cast `presenter.view` to `RecommenderView` every time they call it, even though the presenter is already typed as `RxPresenter<RecommenderView>`. The casts are noise and hide that the view is typed correctly. Remove them so these calls read plainly.

Inside `RecommenderPresenter`, which extends `RxPresenter<RecommenderView>`, the nested classes reach the view through `presenter.view`. They call `showRecommender`, `hideLoading` and `showLoading`, and each call first casts to `RecommenderView`. If `view` in `RxPresenter` is declared with the generic parameter, and `presenter` is typed as `RecommenderPresenter`, then `presenter.view` is already a `RecommenderView`. The casts then do nothing at runtime and are only clutter. I still need to check that both declarations are what I expect. If `presenter` were declared as a raw `RxPresenter`, dropping the casts would stop the code compiling.

I'll keep the change to removing the three casts, with no extra accessor and no change to how the helpers hold the presenter. Behaviour stays the same. The same calls go to the same view, and `showDoctorDetail` still sets the id from `getDoctor_id()` first. This is purely mechanical, so a successful compile is the real check. No new test is needed.